The Halloween status update overlay keeps flickering its views forever. Each round schedules the next one on a fresh main-thread handler, and nothing stops this when the fragment's view goes away. After the view is destroyed, the callbacks keep firing against detached views and hold the fragment's views in memory. The flicker loop should stop once the view is gone.

Right now startAnimation builds a new Handler(dcMainLooper) on every call and posts a delayed runnable with a random delay of 2000 to 5000 ms. That runnable calls HalloweenLottery.startFlickerAnimation, and its completion callback calls startAnimation again. There is no way to cancel any of this, because each round sits on a different Handler instance that no one keeps a reference to. When the fragment's view is destroyed, the chain keeps running, touches stale views and keeps them from being collected.

I'll keep one lazily created handler for the fragment and post every round through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. That cancels a pending delay. It does not cover a flicker that is still running, because its completion fires later. So the completion callback also reschedules only when view?.isAttachedToWindow is true. A null view stops the loop as well. A test should destroy the view during the delay and again during a flicker, and check that no further round is scheduled in either case.